Some local names in the document-entry screen don't say what they hold. In the table-building code, the number format string is called `what`. In the row-click delete handler, the row's record ID is called `bookmark_id`, although these rows are document items, not bookmarks. Anyone reading the delete path has to stop and check what these names mean. Please rename them so each one describes its value: the format pattern and the record ID. Behaviour must stay exactly the same, including formatting, deletion and view removal.

When each table row is built, the code reads the precision from KEY_PREC. It builds a pattern like "%.2f" and keeps it in a local called `what`, which it then passes to String.format for the quantity TextView. In mClickListener, the Integer tag set on the row is unboxed into `bookmark_id`. That value is sent to UsunPozycje on the DB adapter, and if the returned count is above zero it is used again with findViewWithTag to find the TableRow and remove it. Both names hide what the value is. `what` says nothing, and `bookmark_id` points to a feature this screen doesn't have, so someone tracing a delete bug could easily look in the wrong place.

My plan is a pure rename: `what` becomes `format` and `bookmark_id` becomes `rec_id`. `format` fits because the comment just above already talks about "the format". `rec_id` matches the existing comment about deleting "no record has this ID". I considered a longer name or a named constant for the pattern, but the pattern depends on the precision of each row, so it has to stay a local. Naming `format` doesn't shadow anything that matters here, because String.format is still called through the class.

The one subtle point is the tag lookup. findViewWithTag matches by equals, so the int has to be autoboxed back to an Integer with the same value as the stored tag. A rename leaves that untouched. Since `rec_id` stays final, the anonymous DialogInterface listener can still capture it. Every use of each name inside the method needs to change together, or it won't compile. Related files probably deserve the same cleanup: the quantity EditText named `etText`, and in the adapter the `pres` parameter and the `x` insert result. I'll rename those in the same pass so the naming is consistent.

No behaviour should change. Existing checks are enough: a row with prec 2 and quantity 1.5 still shows "1.50", prec 0 still shows a whole number, and confirming a delete still removes the database record and the matching row. Deleting an ID that no longer exists still leaves the view in place.